The view model for the "regular taxi ride instance created" high alert updates its passenger-details LiveData through a one-letter method, `k`, whose meaning is unclear. It should use the LiveData library's documented, readable API, so the code is maintainable and its behaviour is obvious.

Right now the view model reads `taxiPassengerRideId`, `notificationId` and `regularTaxiInstance` from the bundle and calls `k` on `taxiRidePassengerDetailsMutableLiveData`. It passes null when there is no bundle or the ride id is 0L. Otherwise it passes whatever `TaxiTripCache.getTaxiRidePassengerDetails` delivers to `receiveTaxiRidePassengerDetails`. I can't tell the meaning of `k` from its name. The rest of the project, including `TaxiLiveRideViewModel`, `TaxiBookingViewModel` and `TaxiTripCache`, uses the same kind of letter calls, so I'm moving those to the named API alongside this file.

I'm using `setValue` rather than `postValue` to keep the existing synchronous, main-thread update. `setValue` must run on the main thread. The cache's passenger-details request observes results on the main thread, but the cache-hit path of the callback still needs a look. A test should pin down three things: the LiveData holds null when the bundle is missing, it holds null when the id is 0, and otherwise it holds exactly the details the listener delivers.